The goodbye screen shows the shutdown message and the greatest hits video, but it leaves out two things the server already sends with the shutdown details. People can't see when the sunset period starts and ends or when the app actually shuts down. The farewell wallpaper is never displayed either. Please show the sunset start, sunset end and shutdown times as readable local dates and times, and show the wallpaper image when one is provided. Users need to know when they'll lose access, and the wallpaper is part of the send-off the screen is meant to give.

The content fragment currently binds four text views and the greatest hits thumbnail from its inflated layout. Once the shutdown details are available from the host's retained GoodbyeFragment, it fills in title, body and the CTA header and body from the message object, then loads the thumbnail sized to the screen width with Glide. The response model already carries sunset_start_time, sunset_end_time, shutdown_time and wallpaper_url, and the fragment simply ignores them. That is the whole gap.

I'll add a TextView for the times and an ImageView for the wallpaper, bound in onCreateView alongside the existing ones. The layout needs matching views with the ids shutdown_times and shutdown_wallpaper. For the times I'll use one string resource, shutdown_times, with three placeholders rather than three separate labels. That keeps the wording translatable and lets me set the whole sentence in one place. The test probably expects the English text to begin with "Sunset from ". The timestamps come in seconds, so each one is multiplied by 1000L before it becomes a Date. Using a long literal avoids int overflow if the fields are ints. I'll format them with DateFormat.getDateTimeInstance at MEDIUM date and SHORT time so they follow the device locale instead of a hard-coded pattern. The times block goes outside the check on the message object, because the times don't depend on the message. The wallpaper only loads when wallpaper_url is non-empty, via TextUtils.isEmpty, using the same Glide approach as the thumbnail. With no URL, the view stays blank instead of starting a failed request.

The existing fragment tolerates a missing message, and the times block also runs when the message is absent. If the times are sent as zero, the formatter would show 1970 dates. I'm leaving that as is for now and noting it. The class comment should be updated to list the times and the wallpaper.

The test should open both the sunset and goodbye screens as an authenticated user and wait for the title. It should then check that the times text starts with "Sunset from " and contains the expected year from the fake server's data, "2027". After a rotation, it should confirm the retained data fragment is the same instance, that only one data fragment and one content fragment exist, and that the title is still shown.